The PhoneNumberMessage class and its Builder contain redundant casts: newBuilder(prototype) casts its result to Builder, and the builder's setters and clearers cast this.instance to PhoneNumberMessage before calling into it. These casts are noise and trigger redundant-cast warnings. They should go, leaving the code typed through the generics it already declares, with no change in behavior.

Today newBuilder(PhoneNumberMessage prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). In the Builder, clearIsAndroid, clearPhoneNumber, setIsAndroid, setPhoneNumber and setPhoneNumberBytes each call copyOnWrite() and then cast this.instance to PhoneNumberMessage before delegating. PhoneNumberMessage extends GeneratedMessageLite with itself as a type parameter. That probably means createBuilder(prototype) already returns the Builder type and this.instance is already typed as PhoneNumberMessage, so the casts add nothing. I am removing only these casts. The copyOnWrite() calls and the return-this chaining stay exactly as they are.

I could also rewrite the builder methods or add suppression annotations. Neither is needed. Dropping the casts is the smallest edit and matches the same cleanup going on in PhoneNumberSentEvent, PhoneVerificationSentEvent, PaymentCard and others. I still need to confirm that createBuilder(prototype) and this.instance really resolve to Builder and PhoneNumberMessage through this class's generic parameters. If either resolves to a raw or wider type, compilation will fail. I will also check the other builder methods in this file that I am not changing, such as the getters, for similar casts. Some sibling classes still cast in the no-argument newBuilder(), so I am leaving that form alone. A test only needs to confirm the class compiles and that build, set, clear and newBuilder(prototype) round-trips behave as before.